The AR object-mode test stops once the detail sheet shows the dictionary entry. It never checks that the header's clear icon removes the placed labels, so that path goes untested. The test should go on past the detail: close the sheet, tap the clear icon in the camera screen's header, and confirm that no detected objects remain. It should do this through the header the way a user would, not by calling view-model internals.

Today the test places a label with a tap, opens the detail by clicking "Gato", and waits until the detail fragment's view shows the Priridex definition. The waitFor returns only the detail's view. I now need the fragment itself, because the next step closes the sheet through its dialog. So the wait should return the ObjectDetailFragment, and the text check should read from requireView().

The other tests have moved to a shared tapHeaderIcon in MainScreen. ScanFromMainTest drops its private copy that took a VMBaseApp, and now passes the activity. I import that helper here rather than write one more loop over adapterIconsHeaderRight. That keeps header taps in one place and closer to a real user tap. It takes the camera activity and R.drawable.app_icon_delete. Whether the delete icon sits in the camera's header while object mode is active still needs a look. I assume it does, since the mode is hosted in the camera screen.

Before tapping, I close the sheet with detail.dialog!!.onBackPressed(). Otherwise the open dialog could stand between the test and the header, and a clear done while the detail is open is a different case. The dialog should exist, because the detail is a sheet. The check is that objects.viewModel.objectsDetected ends up empty. I wait for it rather than assert at once, because clearing may go through the looper. I also update the class doc to name the clear step.